The socket pricing details screen no longer builds. Its activity still talks to an older shape of the view model, the socket model and the base activity. It passes card names where the view model now holds card objects, and it reads a pay-now event that the view model no longer emits. The screen should open again from a station socket. It should show the socket's name and its type and status icon, preselect any cards and card index handed to it, and render the current pricing screen. Drivers, probably including guests paying once, need to see tariffs before they charge.

Right now the activity in onCreate copies a StationSocket into the view model through names that no longer exist. It reads socket.socketId, writes vm.mutableDetails with socketId, tint and name fields, and pushes vm.chargingMinutes, vm.creditCardList and vm.mutableSelectedCardIndex. It observes vm.event for PricingDetailsEvent.PayNow to show toasts, and it mounts PricingDetailsScreen(vm = vm). It also overrides shouldHandleConnectivity, which the base ApiAwareActionBarActivity probably no longer declares. Its replacement is probably requiresAuth, and I'll check the base class before relying on that.

The view model now has detailsMutable, cardsMutable, selectedIndexMutable and chargingMinutesMutable. They are all private, so the activity can't seed them. The details state uses socketName, socketStatusIconId and socketStatusIconTintId. I'll make those four flows public and point the activity at them. The other option the code suggests is a single initialise method on the view model that takes the socket, cards and index. That is tidier, but it means a wider redesign. Opening the flows keeps the read-only views (details, selectedIndex, cardNames, viewState) as they are, and it keeps this fix small. The toast observer goes away. The view model only has a liveEvent of Any, and the PayNow handling was just a debug toast anyway.

Mapping the socket: selectedId comes from socket.id, the icon from socket.socketType.drawableResId and the tint from socket.chargerStatus.tintResource. socketName is a non-null String, so I use socket.name.orEmpty(). The update call keeps its atomic copy, so the other detail fields keep whatever values they have. requiresAuth returns false, probably so guests on a one-time payment can still open pricing. updateConnectivity stays a no-op. The odd reassignment of chargingMinutesMutable to its own toInt() value stays as it is.

For the extras, "cardsExtra" is optional. When present it has to be an ArrayList of Card now, not of String, because cardNames maps Card objects through getDisplayNameForDialog. The cast is unchecked. A caller that still sends strings won't fail at the cast. It will fail later, when the elements are read as Card. So I need to look at every caller that starts this activity and make sure it puts Card objects in the extra. "selectedCardIndexExtra" keeps -1 as the marker for an absent extra. An index outside the list gives a null selected card rather than an exception, according to the view model's own note.

The screen call becomes SocketPricingDetailsScreen(viewModel = vm), and the android.widget.Toast import goes. A test should start the activity with a socket and check that details carries the socket's name, with an empty string when the name is null, plus the right icon and tint ids, and that selectedId equals socket.id. With a Card list and an index it should check that cardsMutable and selectedIndex hold them. Without extras the cards should stay an empty list and selectedIndex should stay null.